This import-certificate class has several unclear names that make the parsing code hard to follow. The method that parses the enveloped key bytes has a generic "bean" name that says nothing about what it returns. The ECC cipher's x-coordinate field carries a doubled prefix that doesn't match its y-coordinate sibling. A scratch buffer in the cipher parser is just called "tmp". I'd like these renamed so each name says what the value is. Behaviour and byte layout must stay exactly the same, and the project must still build wherever these names are used.

Right now the enveloped key bytes are handed to a private method called `getBean`, which returns an `EnvelopedKeyBlob` or null. The caller maps null to the -2012 "Analysis envelopedKey error." result. I'll name the method after what it produces, `getEnvelopedKeyBlob`. The ECC cipher parser fills a field named `xXCoordinate` with the first 64 bytes, then the y-coordinate, hash, length and cipher. The serializer reads the same field when it sums lengths and copies bytes. The doubled "xX" is plainly a slip next to `yCoordinate`, so it becomes `xCoordinate`. In the parser, the copied cipher slice lives in a local called `tmp`. Calling it `cipher` matches the field it is copied into.

This is a pure rename, so nothing about the logic moves. The bounds check that rejects a length below 0 or beyond the remaining bytes stays as it is, and so does the field order and the +4 for the length word in the serializer. I'm keeping the slightly redundant copy-then-arraycopy of the cipher bytes rather than restructuring it, because that would go beyond a naming cleanup. The same pass of clearer local names probably covers sibling classes too, but those renames don't depend on anything here.

The field rename crosses files. The class that declares `xXCoordinate` has to be changed too, and every other reference in the project still needs a look, or the build breaks. `getBean` is private, so only its call site here changes. A test should pin down that behaviour didn't change. Serializing a parsed cipher should give back the same bytes, with the x-coordinate first and 64 bytes long. An out-of-range length should still yield null from the parser.